The base activity's private helpers for the expired-login flow have names that do not match what they do. The dialog helper talks about a "token" while it is driven by a login-expired flag and offers "重新登录". A comment near the event subscriptions claims the observer names don't match their events and then describes them as matching. Subclass comments say "despite its name" about methods whose names are fine. This misleads anyone reading or changing the login-expiry code. I want these names and comments to say plainly what the code does, with no change in behaviour.

Right now `BaseActivity` has three private helpers for the expired-login flow. `showTokenExpiredDialog(alert, tv)` runs in two places. One is `onResume`, when `IS_NEED_SHOW_LOGIN` is set in `AppPrefs`; the stored `NOTIFICATION_EXTRAS_EVENT` text and "重新登录" are passed in. The other is `showNotificationExtras`, when a `NotificationExtrasEvent` arrives. Its positive button calls `openLoginPage()`, which starts `LoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. `isTopActivity(name)` guards both the notification path and the supervision dialog path, and it returns false for an empty name.

The problem is only naming. Everything around the dialog speaks of login: the prefs flag, the button text, and the comment that says a pending login-expired flag is replayed on resume. The method name is the one thing that says "token". That makes it look like a separate token-expiry mechanism, which is easy to confuse with `observeTokenExpiredEvent`. `openLoginPage` reads more like a UI routine than what it is, a plain activity launch. `isTopActivity` reads as if it asks whether the activity is some kind of top activity, when it really asks whether this activity is on top of the stack. The comment above the three `observe...` calls is worse than useless. It says the names don't match their events, and then each description it gives matches its name exactly.

I'm choosing to rename the private helpers and keep the observers as they are. The observer names already describe their events, so the fix there is to delete the contradictory comment, not to rename the observers. The helpers become `showLoginExpiredDialog`, `startLoginActivity` and `isActivityOnTop`. The comment in `onResume` that names the dialog helper must be updated in the same step, or it will point at a method that no longer exists. Another option was to leave the names and add explanatory comments. That is the same "despite its name" pattern I'm trying to get rid of, so I'm not doing it.

All three methods are private, so no subclass can call or override them, and the compiler will catch any call site I miss inside the class. The call sites are the `onResume` replay, `showNotificationExtras`, the supervision check and the dialog's positive listener. I still need to search the project for the old names in strings, reflection or proguard rules, though this kind of helper is probably not referenced that way. Conditions, arguments and side effects all stay exactly as they are: the splash-package exclusion, the flag clearing described in the comment, and the empty-name check.

In `ExclusivePlanCustomActivity`, two comments open with "Despite its name" about `observeRefreshAssetsEvent` and the amount validator. Those names fit, so I'll reword the comments to state what the code does and keep their facts. The asset-refresh recheck stays. For the validator, that means the non-empty, `lowestAmount` and `investUnit` multiple rules, the 205000 versus 210000 example, and the note about an `investUnit` of 0.

Since behaviour must not change, tests should fix the observable flow rather than the names. With `IS_NEED_SHOW_LOGIN` set, resuming a non-splash activity shows the dialog with the stored message. A `NotificationExtrasEvent` shows the dialog only when the activity is on top. Tapping the positive button starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The supervision dialog still needs the on-top check and `shouldAlertSupervisionDialog`. A clean compile plus these checks should be enough.